Taking a photo in the online service chat hands the camera app a plain file:// address for the output picture. Newer Android versions reject that, so shooting a picture to send fails. The camera should receive a shareable content address instead, and the flow should be covered by tests.

Today HXService starts ACTION_IMAGE_CAPTURE with Uri.fromFile(cameraFile) as EXTRA_OUTPUT. I want to swap that for FileProvider.getUriForFile under the app's "com.lordenor.qwapp.fileprovider" authority. The provider declaration and its paths resource probably need to be added or checked in the manifest and resources, so that the Pictures folder under external storage is a permitted root. The chat test should mount external storage, open the camera menu entry, and assert that the output Uri carries that authority. It should then feed back RESULT_OK and check that the sent image's local path ends in "Pictures/" plus the Uri's last segment.

The catch is in ApiTest. FileProvider keeps resolved path strategies in a static cache, sCache, while Robolectric builds fresh folders for every test. A later test would map files against stale directories and fail to find a root. There is no public reset, so in pointAppAtServer, before each test, I clear that map through reflection on the declared field.